The time-line chart fragment has two problems. It keeps its inflated root view after its view is destroyed, and that view holds on to the old activity context. Also, when new time-line points are appended, they are drawn on the chart but never stored in the fragment's data. The held reference can leak the activity, and the stored data falls out of sync with what the chart displays.

Today `onCreateView` returns `mRootView`, probably reusing it when it is already set. Because nothing clears it when the view goes away, the fragment keeps a view tree tied to the activity that inflated it. I'll override `onDestroyView`, call super, and null out `mRootView` so the next activity inflates a fresh tree. I'm clearing the field rather than trying to detach and reuse the view, since a view's context cannot be swapped. I should still check whether `mChartTline` needs the same treatment.

In the method that appends items, each new `TLineBean` gets an entry in `lineData` via `addEntry`, but `mData`'s time-line list is left unchanged. Any later code that reads `mData.gettLineList()` would then see stale data. I'll copy the existing list into a new `ArrayList`, add the incoming list, and set it back. Copying avoids mutating a list the caller might share or that might be unmodifiable. I should check that `gettLineList()` cannot return null. A test should assert that the list length equals the chart's entry count after an append.